The news-feed Dagger factories, starting with the one for ImpressionTracker, implement an unclear `injection.d_2` type and null-check through `app.util2.r_2.n`. These names hide their intent from readers. They should use Dagger's standard factory type and its provides null-check instead, with no change in behavior.

Right now NewsFeedModule_ProvideImpressionTrackerFactory implements `d_2<ImpressionTracker>`. Its static provideImpressionTracker asks the module for a tracker, hands it to `r_2.n`, and returns the same reference. The names `d_2` and `r_2.n` say nothing. A reader has to guess that the first is the factory contract and the second a null check on a value from a provides method. The sibling factories in this package have the same problem: ImageLoader, ScreenInfo, Context, ShareTextKt and FeedItemTypes[]. So I'll switch all of them together, not just this one, and keep the package consistent.

I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'm not adding local helpers, because the code is clearly Dagger-shaped and the library already has exactly these. The header comment mentions `r_2.n`, so it needs updating too. The field, constructor and flow stay as they are. A test should pin two things: the static method returns the module's exact instance, and a null from the module is rejected before it reaches the caller.